The builder for the "cancel commitment delay done" event payload can be constructed but offers no way to fill in its fields. Code that reports this event cannot set, read back, check or clear the subscription type, product id or payment method before building the message, so the event goes out empty or cannot be built through the normal builder flow. The builder should expose the usual protobuf-lite accessors for those three string fields, including byte-string variants, to match the other cancellation event payload builders that are being completed the same way.

Right now `EventPayloadCancelCommitmentDelayDone.Builder` contains only its constructor. That constructor already casts the incoming `GeneratedMessageLite` to `EventPayloadCancelCommitmentDelayDone` before passing it to `super`, so unlike some sibling builders it needs no fix. Beyond that the builder is an empty shell. Whatever field-level methods exist live on the message instance itself, and probably only as non-public mutators, which is the usual lite pattern. I still need to confirm that `setPaymentMethod`, `setProductIdBytes`, `clearSubscriptionType`, the `has*` checks and the rest exist on the message with these exact signatures.

I'll follow the standard lite builder pattern. Every mutator calls `copyOnWrite()` and then delegates to `instance`, returning `this` so calls can be chained. Getters and `has*` checks delegate without copying. I could write directly into fields or hand-roll a copy, but the generated base class already handles copy-on-write. Going around it would let a builder change a message that has already been built and shared. Each field gets a String setter and a ByteString setter, so callers holding raw bytes don't have to convert them. Null handling and UTF-8 validation are left to the instance methods, which is probably where they already are. The other cancellation payloads, such as subscription-paused, reminder-activated and commit-now, are getting the same treatment for their own fields, so the builders should stay consistent.

A test should build a message that sets all three fields and check that `has*` returns true and `get*` returns the values, for both the String and ByteString paths. It should then check that a `clear*` resets presence. It should also confirm that changing the builder after `build()` does not change the message that was already built, which pins down the copy-on-write behaviour.